The fragments that call the backend pass bare numeric API ids: 10016 for the today-course list, 10017 for deleting a resource, and 10011 for the resource list. These magic numbers are copied into many fragments, including the today-course list and picture views and several resource-list screens. Nothing in the code says what an id means, and changing or checking one means hunting through every caller. Each id should be defined once under a readable name and used from there. Request behaviour must not change.

Today this fragment calls Api.getTodayCourseList with a trailing literal 10016 in two branches, one for a logged-in user and one sending an empty user id. It calls deleteResource with 10017. The sibling picture fragment repeats the same two literals. The resource-list fragments (hot recommend, teacher audio, my-file document and others) pass 10011 to getResourseList. The number is the last argument in each case and carries no name, so a reader cannot tell that 10016 and 10017 belong to different endpoints without opening Api.

I'll put the ids in one shared constants class, ApiIdConstants in a constants package, and reference them as APIID_GETTODAYCOURSELIST, APIID_DELETERESOURCE and APIID_GETRESOURCELIST. I could instead hard-code the id inside each Api method. That would drop the parameter, but it changes the Api signatures and every caller, and it hides the id from callers that may one day need another value. A named constant keeps the call shape exactly as it is. The constant types and values must match the literals they replace (10016, 10017, 10011), and the parameter types in Api should probably get a quick check too.

Nothing else in the logic moves. The null-user branches, the string pageIndex and pageSize, "-101" for deletion, and null-result handling all stay as they are. Every fragment that uses these literals needs the new import and the swap, and I should search the whole project for remaining 10011, 10016 and 10017 so none is left behind. A test should pin each constant to its original numeric value. Ideally it should also check that the id Api sends for each of these calls is unchanged.